Sharing from the video recommendation list reports the wrong article. The share dialog is created once and then reused, and each later share keeps the news id of the first item shared. In the nested list of related items, sharing one of those entries also records the outer row's news id and marks the outer row as shared instead of the tapped entry. Each share should carry, and be recorded against, the item the user actually tapped.

In VideoRecommendAdapter the shareDialog field is built on first use with ShareDialog(activity, item.news_id, shareRequestBean, ...). On later clicks only setShareRequest is called, so the title, summary, image and link update but the news id does not. Every share after the first is therefore attributed to whichever item opened the dialog first. The second share path, inside the nested callback that works with an inner element e, has the same reuse problem. It also passes item.news_id to the constructor and sets item.isIs_try_share, when the tapped entry is e. Its share request is probably already built from e, so only the id and the flag point at the outer row.

I could drop the field and build a new ShareDialog per click, but keeping the single instance is the existing design and avoids rebuilding the dialog. So on reuse I will update the news id next to the request, through ShareDialog's setter for it. That setter probably exists already, which I still need to confirm. In the nested path I will use e.news_id for both construction and reuse, and set the try-share flag on e. A test should share item A and then item B from the top-level rows, and check that the second share uses B's news id. It should also check that sharing a nested entry uses that entry's id and flags that entry, not the parent row.